The TypeAliasChecker interface and its default implementation type the last parameter of checkBounds as TypeParameter, a local name. The rest of the code is moving onto the Kotlin reflection descriptor types. The checker needs to accept the real type-parameter descriptor so callers that pass those descriptors compile without casts.

Right now checkBounds on TypeAliasChecker, in both the interface and the overriding no-op in the nested implementation, declares its param as TypeParameter. Neighbouring code is being switched to the kotlin.reflect.jvm.internal.impl types. For example, TypedChildPredicate now checks instanceof TypeParameterDescriptor and casts to it, and other classes now take TypeSubstitutor, ValueParameterDescriptor and ConstantValue. Any caller handing a TypeParameterDescriptor to checkBounds would hit a type mismatch against TypeParameter. So I will retype the parameter to TypeParameterDescriptor and add its import. I will not introduce an adapter or keep an overload for TypeParameter, because that would leave two parallel hierarchies.

The interface and its override must change together, or the @Override stops matching. TypeResolver, KotlinType and TypeAliasDescriptor in this file keep their current names for now. Whether they also need migrating still needs a look. Callers and any other implementors of checkBounds have to be checked. The default body is empty, so behaviour does not change. The test worth having is mainly that the project compiles and that a descriptor-typed call resolves to checkBounds.